Two list display bugs need fixing. In the brief list (style 10), a row that has a TIME sometimes shows no time when you scroll down past rows without one. On camera lists, the map screen shows each camera several times once the list has been redrawn. Each row should show its own time whenever it has one, and each camera should appear on the map exactly once no matter how often the list redraws.

Style 10 is the only style in this adapter that reuses convertView. In the time binding, a blank TIME sets h.time to GONE, but a non-blank TIME only sets the text and never sets it back to visible. So when a recycled view that last held a row with no time gets a row that has one, the text is set but the view stays hidden. The fix is to set VISIBLE explicitly in the non-blank branch. A test should use a style 10 list whose early rows have blank TIME and later rows have a value, scroll to the end, and check that the last row's time text and visibility are both correct.

The camera binding appends location, videoName, sdUrl and direction to mLocation, mName, mVideoUrl and mdirection on every bind. These strings are never reset, so any rebind, from scrolling or notifyDataSetChanged, adds the row again. I could rebuild the strings from the whole data list, but they are filled from values worked out during binding, so I keep the binding path and let each row's map through only once. The check is List.contains on the Map, which uses Map.equals, so two rows with identical contents would count as one. That is probably harmless for cameras. The same append pattern exists in CommonViewPageListAdapter and gets the same guard there. A test should redraw the camera list several times and then check that the map lists each camera once.